In a voice room, three things go wrong. When another member leaves, the online count on screen does not drop. If microphone permission is not yet granted when the voice token arrives, nothing asks for it, so the voice channel is never joined. And when I quit a room, the leave message sent to the room names no room, so others never learn I left.

The activity's handler already reacts to enter messages and to the master closing the room. It has no case for ROOM_LEAVE_HANDLER_MSG, so a leave message is dropped and tvNumber stays stale. I am adding that case, guarded by checkIsFinish like the others, to set the count from the onlineNum of the SocketRoomLeavel. For the token, the branch that does not call joinChannel only stores agoraToken. I will request mPermission there. The permission result path probably joins with the stored token, but that still needs a look. The joinChannel call passes the token first, so the manager's parameters must be token, then channel name.

On quitting, the cleanup clears the room id before quitRoom runs. Rather than reorder that cleanup, which onResume relies on, I will call ChatRoomManager.leavelRoom(roomId) first, while the id is still set.

Tests should pin down three things. A leave from another member updates tv_number. The channel is joined once permission is granted. The owner receives my leave message with the right room.